The cover-caching holder in the notebook shelf code no longer builds against the current APIs. It still refers to the old cover configuration type, the old mutex factory, notebook fields that were renamed (coverStyle, bookFile), and a four-argument cover loader constructor. Its cache lookups also assume the bitmap cache returns typed values. I want it working again with the current notebook model, cover loader and cache, so shelf covers render and cache correctly. Cache keys should reflect what changes the rendered cover: the cover style, the page paper colour and the resolved imprint year.

Right now the holder's constructor fills its third slot from MutexFactory.create() and its fourth with a BitmapLruCache of 24 MB. getCachedEntry reads from that cache as if get and snapshot were typed on RenderConfigKey and CoinBitmapDrawable. createCacheKey builds a CoverConfig from notebook.coverStyle, the name of notebook.bookFile and a palette colour. The cover load constructs CoverLoader2 with a trailing null. All of these now point at things that have moved. Notebook exposes cover and pageOptions. The configuration type is Configuration2. CoverLoader2 takes three arguments, the holder, the key and the notebook. The cache hands back untyped keys and values.

For the mutex I'll use kotlinx.coroutines.sync.Mutex directly. CoverLoader2 relies on it to serialize loads, and ShelfCache already uses a plain Mutex, so there's no point keeping a factory. For the cache, the narrowest fix is to cast at the read sites. The direct hit and the fallback hit each get `as CoinBitmapDrawable?`. The snapshot keys go through filterIsInstance<RenderConfigKey>() before I compare configuration and width. That follows the same casting style CoverLoader2 and ShelfCache now use against this cache. The catch is that anything other than a CoinBitmapDrawable stored under a key would throw at the cast. Entries are probably only ever put there by the loader, but that's worth a look. The fallback rule stays as it is: same configuration, width at least the requested width, smallest width wins.

The key has to agree with what the loader actually renders. CoverLoader2 now builds its disk prefix from pageOptions.paperColor and keyInput.configuration.resolvedYear, and renders with paperColor. So createCacheKey should build Configuration2 from the cover, pageOptions.paperColor and cover.resolvedImprintYear. Keeping the old book-file name or palette colour would split or merge keys the loader treats differently. The width rounding to presets (128 up to 2048, then multiples of 512 beyond) stays the same. The unchecked cast of the loader to a suspend receiver lambda stays too, though CoverLoader2 itself is now a plain suspend (CoroutineScope) function, which I should confirm still behaves at runtime.

Tests should cover several things. Two notebooks that differ only in paper colour, or only in imprint year, must get different keys, and identical inputs must get equal keys. For getCachedEntry: an exact hit is returned; a miss falls back to the smallest wider entry with the same configuration; narrower entries and other configurations give null. A cover load after a cache miss should run through CoverLoader2 and return a copied drawable.